Several Lambda listener classes copy a field into a local variable before using it, and some fields carry misleading names (the AboutView held in `settings`). This makes the click handlers harder to read. They should read clearly, with behaviour left exactly as it is.

In CardAutoUnlockInit's invoke, the code copies `this.context` into a local `Context context` only to do an instanceof check and a cast to ComponentActivity. That local adds nothing, because the field is final in spirit and read once here. I'll test and cast `this.context` directly. The null fallback stays: if the context isn't a ComponentActivity, AutoUnlockClickHandler still gets null as its lifecycle scope, which the existing comment describes. The button setup before it doesn't change.

The same cleanup applies to DebugClickListener. There the field holding an AboutView is named `settings`, which misleads, so I'm renaming it to `aboutView` and dropping its local context copy. Other listeners probably need the same pass. A test should confirm that the non-activity context still yields a null scope and that DebugActivity only starts when `clicked` is true.